The KALYAN game menu has tiles for SP DP TP, digit group, jodi grid, open/close pana and the close mode of half sangam, but tapping them does nothing. Each tile should open its betting screen when its session is open, and show the closed notice otherwise. Tests should reach these screens by tapping the tiles the way a player does, instead of opening the screens directly.

In the games menu only some tiles have click handlers, crossing among them, and those check the session, fill gameList and call startGame. The newer tiles have no handler at all. The tests cover SpDpTp, BettingGroup and fullsangam by starting them with a hand-built intent, so they never notice that the menu cannot reach them. In the menu I add one small helper. It takes the tile id, the session flag, the list filler, the screen class and the game name, so each tile costs one line instead of another copy of the crossing-style lambda. Pana games are gated on the close session and jodi and sangam games on the open session. Half sangam's close mode needs a "type" extra and a combined list, so it keeps its own handler.

In this test class, tile becomes static so the other test classes can reuse it. A new jodiGrid test opens betting from the tile, puts 30 on row 5 and checks that one "jodi" bet for "05" worth 30 is placed. The SP DP TP test's expected game name probably changes to "SP DP TP".